The tests each carry their own copies of small helpers: reading the latest toast's text, picking a gallery picture, posting straight to the stub server. A new help-request test needs the same helpers. Share them from one place so every test reads toasts and talks to the stub server the same way.

Today AccountTest's latestToastText fetches ShadowToast.getLatestToast(), asserts it is not null with "a toast shows", and reads textViewDescription from the toast's own view. CommunityTest keeps its own HTTP form POST and an inline gallery-pick sequence. A new help-request test probably needs the toast reading, and perhaps the posting and picture picking too. So I am moving these into the shared AppDriver. I am not copying them a third time.

AppDriver.toastText keeps the same lookup but throws an AssertionError "no toast shows" when there is no toast. AccountTest's wrapper then only delegates, and its assertNotNull and Toast imports become unused. I am keeping the wrapper, which still holds its doc comment about textViewDescription, so the call sites stay untouched. Tests should still fail clearly when no toast appears, and the account toast assertions should pass unchanged.